The JACKeyStoreIBM test covers signing a request with a CA key, reloading a store, and rejecting a wrong key password. It does not cover two rules that the rest of the tooling depends on. Loading a different store into an existing JACKeyStoreIBM should drop the aliases of the store it held before. Storing into a location that cannot be written should raise a JACKeyStoreException, not quietly do nothing. Both rules should be pinned down so that a regression in either shows up right away.

The existing test builds a CA store and a subordinate store, signs the subordinate's request, reloads the subordinate store, and checks that aliases resolve whatever their case. It also checks that a key's public key matches its chain's first certificate and that a wrong key password fails with "The signing key cannot be read from the key store." Nothing checks what happens when an already-loaded instance loads another file, or when store cannot write its target. A stale alias map left over from the first load would be an easy bug to miss. So would a swallowed IOException on write. Both matter to anything that reuses a key store object or relies on store to report failure.

I am extending the same test method rather than writing a new one, because it already has the reloaded instance and the CA file. I need to keep the CA file in a variable so I can hand it to a FileKeyStorage. After reloading with "capw", the key set of getAllKeyMappings should be exactly the singleton "cakey". That is lowercase, which probably means the mappings are keyed in normalized case, consistent with the case-insensitive lookup. Comparing the whole set, not just checking that "cakey" is present, is what catches leftover "subkey" entries.

For the write failure I point FileKeyStorage at a file inside a directory that does not exist under the temporary root. Then I expect store to throw JACKeyStoreException. I only check the exception type, not its message, since the message text for that path is not something I want to freeze here. Whether the implementation currently lets this failure through as a JACKeyStoreException still needs a look.